The details screen state has nowhere to keep the boosted games that the live and prematch loads deliver, and nowhere to record that a refresh of either failed. The sync code already tries to set a live-games error, so the screen cannot show the games or surface the failure.

The `State` data class holds `drareRa` only as an untyped `ImmutableMap<*, *>?`. It has no fields for live and prematch games and no error flags. `SyncWorker` already reduces with `copy(isLiveGamesError = true)` when `drareRaRepository.refresh()` returns `Failure`, and that cannot compile until `State` has such a field. `MappedLoadFlow` now emits `Action`, so the collectors hand over `Action` values. I want to store those as `Action?` rather than squeeze them into the existing map field. That means importing `app.result.Action`. Live and prematch get separate slots, matching the separate `fetchGamesAndNotify` and `fetchPrematchGamesAndNotify` paths, so one failing does not mask the other.

Every new property gets a default: `null` for the games and `false` for the flags. That keeps the positional no-arg `constructor()` and existing `copy` calls valid without touching them. Tests should check that `State()` starts with both games null and both flags false. They should also check that the live `Failure` branch sets only `isLiveGamesError` and fetches no games.